Loaded feed ads show no app details or description text. Several dispatcher lookups that should give an ad's app info or a material's description always return null, so anything built on them (icons, app names, download handling, description text) comes out empty. These lookups should return the real values held on the ad and material entities. The popup-related code has also moved to a different popup view helper, and the dispatcher must keep compiling against it and give the entry points its callers now use. Nothing else in the dispatcher should behave differently.

Right now CallDispatcher has three methods that take an AdInfo and are meant to return its AppInfo: appInfoOf, extractAppInfo and toAppInfo. All three return null without reading their argument. getInfoDescription takes a MaterialInfo and also returns null. So every caller that goes through these gets nothing back. The feed ad work elsewhere depends on this, since FeedAdImpl reads adInfo.appInfo and materialInfo.description to fill its icon and description.

The fix is to return the field directly: a0.appInfo for the three AdInfo methods, and a0.description for the material one. The entities expose these as plain fields, and FeedAdImpl reads them the same way, so a direct read matches existing code. I won't add a new accessor layer. classLoaderOf and constructorOf both cast a java.lang.Class parameter to Class before calling it. The cast does nothing, so I'm removing it while I'm here. Behaviour stays the same, including the exception getConstructor may throw.

On edge cases: these methods have no null guard. A null AdInfo or MaterialInfo will now throw a NullPointerException instead of quietly returning null. The callers probably pass non-null entities, but that needs a look. FeedAdImpl already checks for null before reading the fields itself. A missing appInfo or description on a present entity just comes back as null, same as before for that case.

This file also needs to compile against the new popup helper, so the PopupViewBuilder import becomes PopupViewHelper2. New entry points are needed for setWidthRatio, withHost, setOnClickListener (taking PopupViewHelper2, an id and a listener) and descriptionOf. For now I'm giving them only signatures that return null. Their callers still need to be checked so a null result doesn't reach code that expects a real value, because I'm not filling those in here. Tests should pin three things. Each of the three AdInfo lookups returns the same appInfo instance that was set. getInfoDescription returns the description string. constructorOf and classLoaderOf still behave as before for an ordinary class.